On the rent-car screen, a user can tap the pick-up point row and choose another rental point from the list. Today that choice is lost: the screen keeps showing the old point, and the order is placed against it. The chosen point's name should show on the rent screen, and the new order should record that point as its pick-up point. The UI tests should also tap controls the way a user does, including checkboxes, so that a control that is hidden or not wired up makes a test fail instead of passing.

In `RentCarActivity.onActivityResult`, the only visible branch sets result 188 and finishes. Nothing reads a result from the dots picker. When the user taps `rent_car_take_car_dot_lilayout`, picks an item in `DotsActivity` and returns, `takeDotInfo` and `takeCarNameTxt` keep their old values. The order is then submitted for the original point. The tests never caught this because none of them opened the picker.

The fix is a branch for `requestCode == 0 && resultCode == RESULT_OK`. It reads the serializable "DotInfo" extra into `takeDotInfo` and puts `getColonyName()` into `takeCarNameTxt`. I still need to confirm that the picker is launched with request code 0 and that `DotsActivity` returns its selection under the "DotInfo" key. Requiring `RESULT_OK` means backing out of the picker leaves the current point alone. I am trusting that an OK result always carries the extra; if it could arrive without it, the cast would give null and `getColonyName()` would fail. The existing 188 branch stays as it is.

The test gap matters as much as the missing branch. The tests tick checkboxes with `setChecked(true)` and call `performClick` on any view found, visible or not. That skips what a user actually goes through. So the shared `click` helper in `AppTest` should assert `isShown()` before clicking, and every `((CheckBox) ...).setChecked(true)` should become `click(...)`. A real click toggles the box and fires its listeners, the same as a tap. The `CheckBox` imports can go from this test file and the colony test.

The stricter helper has knock-on effects. The cancel test clicks `ll_go` on an order in status "01" (待取车). I expect that row is not shown until the car is in use, so I am moving the route check into the in-use ("03") test after the battery text appears. The test names change to match. The faulty-car test currently launches `CheckCarActivity` directly with hand-built extras. It should instead open `OrderDetailActivity`, wait until `btn_qcyc` is shown, and go through it. Once it passes that way, the test should reopen the check screen from the detail page and run a normal pick-up. That pins the status moving to "03" and `OpenLockAndLockActivity` opening next. The plain `CheckCarActivity` launch that ends in `StillASuccessActivity` stays as it is.

In the main rent flow, the test should set the car's `colonyNo` to "P0002" and open the picker. It should wait for "博物院租赁点", click list position 1, and hand the result back with `NearTest.returnResult`. It then asserts that `rent_car_take_car_name_txt` shows that name. After the order is placed, it checks that the server order's `qcRtNo` is "P0002", so the choice is proven to reach the request and not just the label.

One more thing to check: `returnResult` must pass the request code that `RentCarActivity` used. Otherwise the test would exercise a different path from the app.